The template-to-sub-device join DAO does not offer the same basic write operations as the other DAOs. It has only a single-row insert with its own name, and no way to insert, update, delete or upsert several joins in one call. It should follow the shared DAO contract, with one consistent name for the single insert that returns a row id, so callers can treat all DAOs alike.

Today the only write entry point here is `insertJoin`. It rejects a null join with a NullPointerException before touching the database and returns a long row id. Other DAOs in the project are moving to the same shape: the template-group, template and geofence DAOs rename their one-row insert to `insertAndGetId` and gain varargs `insert`, `update`, `delete`, `upsert` and `deleteAll`. That probably means `TemplateSubDeviceDao` now extends a common base interface that declares these methods. If this class does not match, it no longer compiles. So I rename the method, keep its body as it is, and implement the five batch methods. Every caller of `insertJoin` elsewhere still needs a look and must move to the new name.

Each batch method runs through `DBUtil.performBlocking` with the write flag (read-only false) and inside a transaction. It hands the whole array to an adapter: `insertionAdapter.insert`, `updateAdapter.handleMultiple`, `deletionAdapter.handleMultiple` and `upsertAdapter.upsert`, then returns null. I need to confirm that all four adapters exist as fields of this class. `deleteAll` uses the same deletion adapter as `delete`, so it removes only the rows passed in, not the whole table. That matches the sibling DAOs. An empty array should be a no-op, and unlike `insertAndGetId`, the batch methods do no explicit null check of their own.

Tests should pin down several things. `insertAndGetId` still returns a usable row id and still throws on null. A varargs insert of several joins stores all of them. `upsert` inserts new joins and updates existing ones. `update` changes the stored rows. `delete` and `deleteAll` both remove exactly the given joins and leave other rows in place.